The route editing basic-details step offers no way for the shared stage-predicate logic to test a list element (a stage, city or service) against a condition. The other route and fare screens need the same thing. Without it, this step's lists cannot be filtered the same way as theirs, so the screens drift apart.

The companion object of EditRouteBasicDetailsFragment holds only STEP and the static click forwarders, such as onBasicDetailsClick0, that route to fragment.onClick with an index. Nothing there can apply a condition to a single element. The list predicates described as FragmentStagePredicate probably look these entry points up by name on each fragment, which would explain the short, unclear names j, D, x and F. I keep those names exactly as the caller expects. I add a small functional interface, BooleanAction in a new functions package, so every fragment shares one condition type instead of each declaring its own lambda shape.

Each helper is a @JvmStatic static function that passes the element straight to state.invoke. The element is Any? so that stages, cities and services all fit, and a null element reaches the condition unchanged. I write them as thin forwarders, not inline filtering, because the caller owns the iteration. The same pattern has to go into SearchRouteFragment, EditRouteViaCitiesFragment, BoardingPointConfigFragment, DroppingPointConfigFragment and MultipleServicesFareServiceListFragment, each with the names it needs. The last of these has no companion yet and needs one. A test should check that every helper returns exactly what the condition returns, including for a null element.